The chat components code is hard to follow and maintain because many of the types it uses have short, opaque names. These include the reaction bubble's state, the bubble's restart block, the button row's content lambda, the participant rows' item lambda, and the badge icon and its painter. The badge path is the most fragile: ContactRow casts the shared badge icon to an unclear type and draws it through an unclear painter type. I want these spots to use clear, descriptive types, with Compose's ImageVector and VectorPainter on the badge path. Behaviour must stay exactly the same.

Today MessageBubble takes its bubble as a vc2. When composer.v() returns a scope, the function stores an hz5 in scope.d, built from the same arguments and the caller's original `changed`. The visibility wrapper passes a k0(content, 18) into ic.N. The participant list builds an e7 of kind 10 from the sorted list, onClick, both ids and content. ContactRow casts badgeIcon.getValue() to h13, passes it to o.L and gets back an ot7, which it hands to a80.d. None of these names says what the thing is, so anyone reading the code has to chase each one down.

The badge path gains the most from a fix. o.L is really rememberVectorPainter, and the object badgeIcon holds is really an image vector. I want ContactRow to cast to androidx.compose.ui.graphics.vector.ImageVector and to hold the result as a VectorPainter. Then the cast states what the static initializer has to build, and o.L's signature matches the Compose call it wraps. I'll spell out the fully qualified names instead of adding imports, because the rest of the file uses unqualified short names and I want the Compose types to stand out. The comment above the static block should say ImageVector too, so the comment and the cast say the same thing.

The other renames keep the same constructor shapes. The bubble's restart block keeps the arguments (bubble, positionX, positionY, size, onDone, changed) and still receives the original `changed`, not `dirty`, so recomposition flags behave as before. The button row content keeps (content, 18). The rows object keeps (sorted, onClick, primaryId, secondaryId, content, 10). I'm keeping the kind numbers because the classes that dispatch on them still switch on those values. Changing them would quietly send calls to the wrong branch.

The edge cases all come down to types lining up at runtime. If StateSupplier kind 9 still produces something other than an ImageVector, the cast in ContactRow throws the first time a badge is shown. I still need to check that supplier. a80.d's first parameter has to accept a VectorPainter, and it probably takes a general painter type, but I need to confirm that before relying on it. The MessageBubble scope is only set when v() is non-null, and that guard stays as it is. I'll also reword the rows comment so it describes the content lambda, keeping the same bit values: onClick 2048, primaryId 32, secondaryId 256 and content 16384.

Some other code has to move along with this. o.L must now take an ImageVector and return a VectorPainter. The bubble state class, the restart lambda, the button-row content and the resumable action must exist under their new names with matching constructors. Every other caller that still builds vc2, hz5, k0 or e7 needs checking so nothing keeps referring to the old names.

A test should confirm that a ContactRow with the badge showing composes without a ClassCastException and draws the icon. It should also check that after a MessageBubble composes, its restart scope holds a lambda carrying the same arguments and the caller's `changed`. Finally, the participant rows should be rebuilt exactly when the sorted list changes or when one of the slot conditions holds, and not otherwise.